The search database open helpers do not follow the same open-helper contract as the other database helpers in the project. When a search database opens, nothing sets up write tracking for its observers, so observers can miss changes. Before a migration, nothing gets the connection ready, and the FTS sync triggers stay in place while migrations run. The helpers should use the same lifecycle as the other helpers: tracking is set up on every open, and the triggers are dropped before migrating. Schema validation and its mismatch messages should behave exactly as they do today.

Today `SearchDatabaseOpenHelper` extends `OpenHelperDelegate`. Its `onCreate(DbConnection)` calls `dispatchOnCreate` on `SearchDatabase_Impl`, which runs the database's own creation callbacks. Its `onOpen` calls `OpenHelperUtils.updateIdentity`, which rewrites the stored identity hash on every open. Its `onPreMigrate()` takes no connection and does nothing. The validation method builds an expected table description for each of the seven tables: app_info, app_term, events, pnb_aggregation, educard_state, blocked_target and search_usage. It reads the live table with `CursorUtils.readTableInfo` and compares the two with `StringFormatter.matches`. On the first mismatch it returns a failing `ValidationResult` built by `FragmentUtil.describeMismatch`.

The gap is in the lifecycle hooks. Nothing on open calls into the database to set up write tracking, so observers are probably never told about writes. The pre-migrate hook has no connection, so it cannot do any preparation, and the FTS sync triggers are still present while migrations run. This helper, its sibling `SettingsSearchResultDatabaseOpenHelper`, and the search result and preference helpers need to sit on one shared base whose hooks have these shapes: `onOpen(DbConnection)`, `onPreMigrate(DbConnection)` and a no-argument `onCreate()`.

I am switching the superclass to `OpenHelperFactory` and reshaping the hooks to match. `onOpen` will call `onOpenInternal` on the database to set up write tracking. `onPreMigrate` will take the connection and call `DbUtil.prepareForMigration`, which drops the FTS sync triggers before migrations. `onCreate()` becomes an empty override. I considered keeping the old delegate and adding the tracking call next to `updateIdentity`. That would leave these helpers on a different contract from every other helper, and the pre-migrate hook still would not receive a connection. Moving everything onto one base is cleaner.

Some behaviour moves out of this class, and I need to confirm it is still covered. The per-open `updateIdentity` call and the creation-time `dispatchOnCreate` call both leave the helper. I need to check that the new base class, or `onOpenInternal`, still handles the identity hash and still runs creation callbacks. If it does not, first-time creation callbacks would silently stop firing. I am also relying on `prepareForMigration` being harmless when the triggers are already absent, for example on a database that has never had FTS tables set up. That also needs a check.

The validation logic keeps its structure. The expected-schema type becomes `TableSpec`, returned by `CursorUtils.readTableInfo`, and the comparison becomes `Equality.areEqual`. The column and index definitions, the order in which tables are checked, the early return on the first mismatch, and the mismatch message text all stay as they are. `SettingsSearchResultDatabaseOpenHelper` gets the same hook and type changes, and its single-table early success path stays. The search result and preference helpers move to the same base in the same pass, and `validateMigration` replaces `onValidateSchema` there. Other callers of `FragmentState` or `StringFormatter.matches` probably need updating too.

Tests should cover the following. On open, observers receive invalidation after a write. When a migration runs from an older version, the FTS sync triggers are gone before the migration steps execute and the migrated schema still validates. A fresh install still runs any creation callbacks. An intentionally wrong column or index in any one of the seven tables produces a failing `ValidationResult` that names that table and its entity class, with expected-versus-found text identical to the current output.